In the AID select helper of the Transaction class, the local variables have unclear, numbered names (response2, s2_1, sd1), which makes the code hard to read and maintain. Rename them so their purpose is obvious, keeping behavior exactly the same.

Right now aidSelect calls action.select with the AID and half its length. It stores the result in response2, reads the status word into s2_1, and throws an ActionException whose message quotes that status word unless it equals "9000". It then reads the response data into sd1 and passes it to HelperUtils.parseADFResTlvS. The names look like leftovers from a longer method where several responses were numbered. Inside this small helper they tell a reader nothing. I'll rename them to response, sw and data, which matches what each holds.

This is purely a local rename. The method signature, the check against "9000", the exception message text and the parsing call all stay identical, so callers are unaffected and nothing elsewhere needs to change. The scope is method-local, and the method reads no field other than action, so even if a new name shadows a field, behavior does not change. Any existing test around aidSelect should keep passing unchanged: it should cover a 9000 response being parsed and a non-9000 status raising ActionException with the status in the message.